When the Vito4000 sends a complete frame that isn't a measurement, its bytes stay in the receive buffer. They then pile up ahead of the next frame and break the measurement check, so later readings can be missed. Non-measurement frames should be discarded once they are complete.

Right now the data callback appends incoming bytes to arrayListOfBytes and checks two things together. The byte at size - 2 must be 0x03. Then a byte array is built from indices 2 and 3, and its first element must equal 84. Only when both hold does it call updateLatestVito4000Data with BleVito4000.convertReading. If a frame ends with 0x03 but byte 2 isn't 84, nothing happens and those bytes stay in the list. The next frame is appended behind them, so index 2 still points into the old frame and the check keeps failing. Probably no later reading gets through.

I'll split the condition. The end-marker test becomes the outer check. Inside it, a measurement frame is converted as before, and any other complete frame clears the list.

I leave the measurement path alone. Whether convertReading or the update path clears the buffer after a successful reading still needs a look.

A test should send a non-measurement frame followed by a measurement frame and check that the measurement is still parsed.